The rounded tag span draws wrongly in two ways. Its tag text is vertically centred correctly only when the line's baseline sits near the top of the view. On lines further down, the text drifts upward, away from its background. The rounded background can also keep stale geometry, because its new position is never properly applied to the drawable. Tag text should sit centred on the background's vertical middle on every line, and the background should redraw at the correct position each time.

In drawTagText the baseline is computed as (y - fmi.descent - fmi.ascent) / 2 + fmi.descent. That works out to roughly (y + descent - ascent) / 2, which halves y itself. The comment's example, y=40 giving 39, only looks right because y is small. For a line with a large baseline, the result lands far above the line. The background in drawBackground spans ascent+y+mPaddingV to y+descent-mPaddingV using the line's font metrics, so its middle is y + (ascent+descent)/2 in line metrics. The tag's baseline should be that middle minus the tag font's own centre offset, (tagAscent+tagDescent)/2. That means I must read the line metrics before setTextSize(mTextSize) changes the paint, and read the tag metrics after. Both halves use integer division, so a one-pixel rounding shift is acceptable.

drawBackground edits the Rect returned by mDrawable.getBounds() in place and never calls setBounds. That skips onBoundsChange, so a drawable that caches its shape, probably a rounded-corner one, can keep drawing the old outline. I'll fill a fresh Rect and pass it to setBounds. Copying the bounds via copyBounds would also work, but a new Rect is simplest since every field gets overwritten anyway.

A test should draw the span at a small and a large y and check that the text baseline equals the background's vertical middle adjusted by the tag font's centre offset. It should also check that the drawable's bounds match the computed rect after draw.